On the consultation details screen, a failed attempt to load more comments skips a page, so the next scroll loads the wrong page. Tapping the consult button also crashes when the consultation has no asking user. Both should work: retrying loads the missed page, and the button doesn't crash.

When loading comments, getConsultComments is called with the current page. For a load-more request, page has probably been incremented before the call. Neither onFailure nor onException undoes that increment, so after a failed request the counter is one ahead. The next scroll then requests the page after the one that never loaded, and those comments are silently skipped. On failure or exception I'll decrement page, but only when refresh is false. A refresh probably resets page itself, so decrementing there would push it wrong. A test should fail a load-more request, trigger another, and check that the same page number is requested again. A refresh failure should leave page unchanged.

In the btn_consult click handler, the analytics check reads consultation.user.id directly. It throws when consultation.user is null. I'll add a null guard on consultation.user inside the existing condition, so the doctor comparison and the login check after it still run. consultation.doctor is dereferenced without a guard too. Whether it can be null still needs a look.